The framework has renamed its view-holder base class from ViewInjector to BaseViewHolder, and the image loader now calls its method display instead of displayImage. The comment list adapter still uses the old names and no longer compiles, so it needs updating to the new API.

GetUserCommentListAdapter defines a ViewHolder that extends com.evrozo.framework.core.parent.inject.ViewInjector. It loads the goods image through getIxtemexImageLoader().displayImage, passing a limitSmalllImage-sized URL built from consult.defaultImgs. The framework renamed both of these, so the adapter breaks against the current code. Other adapters in the project, such as GoodsListAdapter, ShoppingcartFavoriteGoodsAdapter and PlaceOrderInfoChangeListAdapter, are being moved to the same names. I am doing this as a plain rename and not adding a local shim or a compatibility subclass. A shim would keep the old names alive across many adapters when the point is to line up with the framework.

Behaviour should stay the same. The ViewHolder constructor still calls super(view). The image URL and target view are unchanged. AvatarHelper.showAvatar is not touched. I still need to check that BaseViewHolder keeps the constructor taking a View and still runs the injection for @InjectView fields. I also need to check that display accepts the same URL and ImageView arguments. A check should confirm that the list still renders and binds the goods image.